The span-styling helper is called in several different ways across the app. In the rejected-edit popup, the counter code uses `SpanTextUtil.of(...)`, a `Builder` type and `setColor`. Other screens use `create`, `getBuilder` or a `SpanBuilder` type, and finish with either `build()` or `create()`. One way of calling the utility should work everywhere, so this popup has to move to it.

The "0/20" character counter under the reason field has to keep looking exactly as it does now. That covers the dialog on first show, after a reset, and while the user types, where the counter follows the text length.

The popup builds its counter text in three places: the reset branch where `editReason` is cleared, the initial setup after `closeButton` is found, and the `onTextChanged` watcher. Each one starts a builder with `SpanTextUtil.of` on either "0" or `s.length()+""`, holds it as `SpanTextUtil.Builder`, and colours the digits with `setColor` using `R.color._000000`. It then appends "/20", calls `build()`, and sets the result on `countText`. The other call sites I'm aligning in the same pass use `SpanTextUtil.SpanBuilder` and either `create` or `getBuilder`, and `AgreementDialog` finishes with `create()` instead of `build()`. So this popup uses the helper in a way the rest of the code does not. The utility is being settled on `newBuilder(text, context)` returning `SpanBuilder`, with `setForegroundColor` for colour and `build()` to finish. This popup has to follow that or it probably won't compile against the utility.

I'm not changing what the counter does, only the calls that build it. That means swapping the type, the factory call and the colour setter in all three places, while keeping the "/20" suffix, the colour resource and the `build()` call as they are. Pulling the repeated block into a helper method is tempting, since it appears three times here. I'm leaving that for later so this edit stays a plain rename, in step with `SendRedEnvelopeActivity`, which keeps its own duplicated blocks too.

Before finishing I need to check that the renamed `setForegroundColor` styles the same range that `setColor` did: the leading digits, not the "/20". `AgreementDialog` says styling applies to the text appended just before the call, which fits the digits here. Besides the files I'm editing, other callers of `of`, `create`, `getBuilder` or `Builder` still need a search. A useful check is that the counter reads "0/20" after a reset and "5/20" for a five-character input, with the digits coloured.